After a quick race win, the results screen should show the upgrades that the new score opens. The quick race test only checks the payout and the level up, so if that upgrade count ever stopped working, nothing would catch it. It should be covered.

The quick race test today waits for state 36, then checks three things: money is at least 20000, bonus equals money, and results[14] holds the money. It never looks at results[18], which the results screen uses for the upgrades the new score level opens. The level that drives this comes from comparing the score against levelCounts times 10000. That comparison is being corrected in Game to read bonus instead of soundMode. Stage counting moves from activeMask to phase in the same fix. So the test should prove that a winning quick race now reports a nonzero upgrade count.

The results fields are probably filled in a frame or so after the screen is entered. I plan to wait two frames after reaching state 36 before checking, as DuelTest does before reading results[17]. I assert only that results[18] is greater than zero, not an exact count, because the track's level table decides the number. I also extend the class comment to mention the upgrades.